The basic-info header on the app detail form does not show everything it should. The data map built for basicinfo_view uses keys and value types that do not match what the view reads, so the subtitle, logo user and menu tips can go missing. They should render correctly.

Today the activity fills a Map<String, String> for basicinfo_view. It uses "subtitle", but the view reads the BasicPanelInfo field names, which spell it "subTitle". The map never carries logoUserid, although BasicPanelInfo gets it through setLogoUserid. The "tips" entry is either an empty string or the JSON of the menus, but the view probably expects a list of MenuItem rather than a string it would have to parse again. I'll make the map a Map<String, Object>, use the BasicPanelInfo key names, add logoUserid, and put the menus list itself under "tips". When menus is null or empty, "tips" gets an empty ArrayList<MenuItem>. "from" stays a decimal string of iconColor.

Two other approaches are possible. I could pass the BasicPanelInfo object directly, or keep the strings and teach the view to parse them. Either would mean changing the view's contract, so matching the keys here is the smaller change. The ArrayList import needs checking, and other places that read "tips" as a string probably need a look. A test should check that the map has "subTitle", "logoUserid", and a list under "tips" for null, empty and non-empty menus.